The table models and the filter factory look up class objects by string name through a try/catch helper and keep them in lazily filled static fields. This is clumsy and fragile: a typo or rename in a string only fails at runtime. We want plain, compiler-checked class references instead, with the same column behaviour and filter matching.

Right now getColumnClass in WatchListTableModel returns ImageIcon for the picture column and Boolean for the checkbox column. It gets each one by checking a static field (imageIconClass or booleanClass) and, when the field is null, calling classForName with a fully qualified string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ResultsTableModel does the same through loadClass, and FilterFactory does it for every filter class, both when it builds filterClasses and when it compares names in createFilter. This lazy lookup is extra state and a failure path that a class literal simply doesn't need. Class literals are checked when the code is compiled, so a misspelled name becomes a compile error.

I'm replacing each lookup with ImageIcon.class, Boolean.class or the filter's own .class. Then I'm deleting the static cache fields and the helper methods. I should check that no other code uses classForName, loadClass or those package-visible fields, and that ImageIcon is imported here. The filterClasses order must stay the same, because ChooseFilterDialog indexes into it. A test should check the two column classes and that createFilter still maps each saved class name to the right filter.